The star-selection dialog still takes its colour-tag list and avatar placeholder from the chat UI module's own helpers. It should use the colour tags and placeholder pictures the shared messaging kit now provides, so the dialog matches the other chat-setting screens. Each dialog should keep its own tick marks, not share them with another open list.

Right now SelectStarsDialog fills its colorTags list from ColorTagProvider.getColorTags(). It does this after the adapter is attached, which works because the adapter shares that list, and bindProfile then triggers the refresh. The avatar placeholder comes from ResourceUtil.getPlaceholderResId(1). I want both to come from the kit. Its ColorTagManager returns red, orange, green, blue, purple and then "None" last. It builds fresh ColorTagInfo items on every call, so a check mark set in this dialog stays with this dialog's list. Whether the old provider shared its items still needs a look. In the kit, PlaceholderUtils.getResId returns the avatar drawable for 1, which is TYPE_AVATAR, and the picture placeholder for anything else. So passing 1 should still give an avatar.

I am only swapping the two imports and the two call sites. The fill-after-attach order and the shared-list refresh through bindProfile stay as they are. Any other callers of ColorTagProvider and ResourceUtil probably need the same move before those helpers can go. I should check that. A test should confirm that the dialog lists six tags with "None" last and that ticking a tag in one dialog doesn't mark it in another. It should also check that the user icon's placeholder is the kit's avatar drawable.